The Level 5 bonus-crate test currently depends on a rewarded video ad becoming ready and playing before it can check anything else. Whether "video1" or "video2" is ready within the wait is outside the game's control, so the test probably passes or fails for reasons unrelated to crate behaviour. I want the test to cover only what the game itself decides: a shot crate opens, touching it while offline shows "Connect To Internet" and removes it, and crates left untouched leave about 12 seconds after opening. The test should still check all three crates.

Right now the test enters level 5, shoots the three crates open, and checks that each is showing the ANIM_POWERS frame. Then it waits up to five seconds for `AdManager.isAdReady` on "video1" or "video2", touches a crate by holding DPAD_RIGHT, and expects either a falling `Parachutist` or `GameplayScreen.quitRequested`, with two `ParachuteBonus` crates left. Only after that does it cut the network, touch a second crate, expect the offline message, and count down to one crate. That first part probably hinges on ad loading, which the game doesn't decide, so I'm dropping it. The offline and timeout checks don't need it.

Without the video step, the offline touch is the first touch. The network goes off the same way, through `shadowOf(cm).setActiveNetworkInfo(null)`, and the key press and `says("Connect To Internet")` check stay as they are. The count right after becomes 2 instead of 1. The final wait changes from "while exactly one crate is left" to "while any crate is left", still capped at 14 seconds. After it the test still asserts zero crates and that the time since `opened` falls strictly between 11.5 and 13.5 seconds. Because two crates now have to time out, the elapsed time is effectively measured to whichever leaves last. That only holds if both opened at about the moment `opened` was taken, which the existing opening sequence probably ensures, but I should confirm it. I'm also renaming the test so it no longer promises a pickup from a video.

I'm not adding a fake ad provider to keep the video path. That would need changes beyond this test file, and the aim here is a test whose outcome the game controls. The rewarded pickup still needs coverage somewhere, and I'm leaving that open for now. What this test must still pin down is that an offline touch removes exactly one crate with the message shown, and that untouched crates all leave within the 12-second window.